In the food orders list, a row that refreshes with new data for the same order (for example a changed status or total) keeps showing the old values. The list should redraw a row whenever what it displays has changed, so users see current order information.

The adapter extends PagedListAdapter and passes a DiffUtil callback. Its areContentsTheSame only compares getId(), which is the same check that decides item identity. So whenever a refreshed page holds an order with the same id but a new status or amount, DiffUtil treats the row as unchanged and never rebinds it. The stale text stays on screen until the view is recycled.

I'll make areContentsTheSame also compare the fields the row probably renders: outlet name, order reference, created time, total amount and status. I'll use Objects.equals because these getters may return null or boxed values, and == on strings would compare references. The id check stays in place. Implementing equals on TripData would also work, but it would touch the model and could affect other code that uses it, so I'm keeping the change inside the adapter. The field list still needs checking against the row's bind code. A test should confirm that two items with the same id but different statuses are not reported as having the same contents, and that identical items are.